The privacy settings screen reads the login state through a property. That no longer lines up with how the login manager now exposes it. Guests and logged-in users need to keep getting the right behaviour: blacklist and profile rows plus a server load for members, and a BLUR default for guests.

Right now the screen checks `LoginManager.isLoggedIn` as a property in two places. One is the gate on the blacklist and profile rows, which per the comment also need the feature flag. The other decides whether to call `viewModel.loadPrivacySettings()` or to set the adult content type to `AdultContentType.BLUR.v` for guests. Login state is probably being turned into a function on `LoginManager`, maybe so it is worked out fresh on each call instead of being read as a stored value. These call sites would then break or read something stale.

I'm changing both checks to call `isLoggedIn()` and leaving the branches as they are. Other callers of the old property across the project probably need the same change and still need a look. A test should pin down both paths: a logged-in user sees the blacklist row and triggers the settings load, and a guest gets BLUR with no load.